The water card file in the nutrition tracker SDK no longer compiles. It converts water amounts through a helper form that doesn't exist yet. It probably relies on conversion and decimal-masking helpers that aren't defined anywhere. Its previews still build `MacroGoal` with an `icon` argument instead of the colour, background and unit the model now expects.

The card should build and preview again, with this behaviour:
- Whatever amount the user types is stored in fluid ounces.
- Metric amounts are shown with a comma decimal separator.
- An empty field counts as zero.
- A drink's volume counts fully as water.

Today `WaterCardAlternative` seeds `waterDisplayValue` by calling `parseWaterUnits(water.value, isImperialUnit)` as a plain two-argument function. The utilities only offered the receiver form, `String.parseWaterUnits` and `String.postWaterUnits`. That call cannot resolve, and the card body probably also reaches for a typed-amount conversion and comma masking that have no definitions. On top of that, every preview builds `MacroGoal(icon = "", …)`. The model has moved to `color`, `background` and `unit`, so all six previews break too.

For the two-argument forms I add top-level `parseWaterUnits(value, isImperialUnit)` and `postWaterUnits(value, isImperialUnit)` next to the extensions, each delegating to its extension. Both the extension and the new function compile to a static method taking a String and a Boolean, so they would clash on the JVM. Giving each a distinct `@JvmName` avoids that while Kotlin callers keep the same name. Importing `postWaterUnits` here brings in both overloads.

For storing typed amounts, I define a small local extension inside the composable. It turns a typed string into the stored fluid-ounce value by calling `postWaterUnits(isImperialUnit)` on its receiver. Keeping it local lets it capture `isImperialUnit` without threading the flag through every call. I checked the resolution: inside a String-receiver function, a one-argument `postWaterUnits(isImperialUnit)` matches the extension on `this`. The new top-level overload needs two arguments, so the call does not recurse into itself.

The other missing pieces become private file-level helpers.
- The liquid rate is a named constant of 1f, with a `Float` extension that multiplies by it. I keep the multiplication rather than deleting it so the assumption that plain water counts in full has a name, and a future per-drink rate has one place to live.
- The metric mask replaces '.' with ','.
- The reverse mask replaces ',' with '.' and falls back to "0" when the text is empty, so a cleared field parses as zero instead of failing a float conversion.

The mask only swaps one character each way. It does nothing about thousands separators or several commas, and I leave input validation to whatever already guards the text field.

For the previews, I pass a blue colour, a light grey background and unit "oz" to each `MacroGoal`, which is why `Color` is now imported. The labels, values and goals stay as they are. The other files in this change move in the same direction, aligning call sites with current signatures: `MealLogBodyContent` now uses `DailyMacrosCard`'s and `WaterCard`'s current parameter names. I still need a look at whether anything else in this file used `icon`.

A test should pin down:
- The masks: "1.5" becomes "1,5", "1,5" becomes "1.5", and "" becomes "0".
- The rate extension leaves a value unchanged.
- The new top-level `parseWaterUnits` and `postWaterUnits` return the same result as their extension forms for both unit systems.
- A typed metric value goes through the reverse mask and conversion into the expected fluid-ounce string.